The video control views carry misspelled identifiers. The full-screen control view has a battery receiver field spelled "Bettry" and a public callback `onBetrryStateChanged`. The origin full-screen control view has a field `mEmbbedViedoView` and a public setter `setEmbbedVideoView`. These typos make the code harder to search and read. They also leak into the public API that callers have to type. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In the full-screen control view, `initInActivity` creates a `BatteryReceiver` and stores it in `mBettryReceiver`. It then registers the receiver for `ACTION_BATTERY_CHANGED`. The teardown method later unregisters it and nulls the field. Battery intents reach `onBetrryStateChanged`, which reads `EXTRA_LEVEL` and `EXTRA_SCALE`. The calls come from the inner receiver's `onReceive` and from the separate `BatteryReceiver` class, which holds a reference to the view. The origin control view has the same kind of problem: it stores the embedded video view in `mEmbbedViedoView` through `setEmbbedVideoView`. `OriginGestureHandler` replays touch events into that field, and `VideoViewContainer` calls the setter when it enters and leaves full screen.

This is a pure rename, so I have to update every reference in the same step or the build breaks. That means the field and callback in this view, both receivers, the field and setter in the origin view, the gesture handler, and `VideoViewContainer`. Keeping deprecated aliases with the old spellings would only preserve the typos. The methods are public, so any outside caller needs a look before I drop the old names. The null check before `dispatchTouchEvent` and the register/unregister pairing stay as they are. Nothing behaves differently, so a compile plus a quick check that battery level still updates and touch replay still works is enough. A test could pin that an `ACTION_BATTERY_CHANGED` intent delivered through the receiver reaches `onBatteryStateChanged`.